The Java helper classes that handle QuadaVoFragment's responses and clicks do not build. They read and write the fragment's view model and loaded reports, and call its loading and error views, but the fragment keeps those private. Other fragments have the same problem. Make these helpers compile and work.

QuadaVoFragment keeps viewModel, ralmeVia and ytdPfReport as private Kotlin properties, and showLoading and showError are private functions. ResponseHandler stores each result on the fragment and then calls showContent or showError. RalmeViaClickListener checks each report and asks viewModel to fetch only those that are still null. Both classes are Java and use plain field access, so a private Kotlin property hidden behind accessors does not work for them. They also use names that do not exist, ralmeViaPage and ytdPfReportPage, instead of ralmeVia and ytdPfReport.

I will mark the three properties @JvmField so Java sees real public fields. I will not switch the helpers to getters and setters, because selectedYearIndex in this class already uses @JvmField and so does the rest of this batch. I will drop private from showLoading and showError; showLoading is probably called from a helper as well. In the two helpers I will use the correct field names. DocumentCenterFragment, AddFromContactsFragment, FormTemplateFragment and the others need the same @JvmField or visibility change. A test should check three things: a PlainResponseWrapper result is stored before showContent runs, an ErrorResponseWrapper reaches showError, and the click refetches only reports that are still null, doing nothing when viewModel is null.